The ticket activation date modal no longer builds against the shared view and Fragment helper extensions or against its own view state. Those helpers and the state property have been renamed or reshaped elsewhere, and this fragment still calls the old forms. The modal has to compile again and behave exactly as it does now: the same toggle selection, the same date and time button text, accessibility descriptions, icons and padding, and the same fragment result. Until it builds, the ticket details screen cannot open the change-time dialog.

The fragment wires two toggles and an action button. The action button posts a result under RESULT_KEY through a free-standing setFragmentResult that takes parentFragmentManager as its first argument, and the ticket id is written only when it is present. The fragment collects viewModel.state with observeStateFlow and passes each state to updateViews. That method marks secondToggle selected for ActivationTiming.Now and firstToggle for ActivationTiming.Later, based on state.mode. The date and time buttons get their text, content descriptions and a compound drawable padding of viewIntDpToPx(18). In setupDateTimeButtons the clock, calendar and chevron icons are set through setDrawables with startRes and endRes.

The shared helpers this relies on have changed. Observing a flow is now observe. The dp conversion is now dpToPx. setDrawables takes left and right. The fragment result helper is an extension on the FragmentManager. The view state names the timing field ticketActivationDateSelectionMode instead of mode. None of this changes behaviour; the fragment simply calls signatures that no longer match. The fix is to move each call site to the current form and leave the logic alone. I could add local shims with the old names, but that would leave two spellings of the same helper in the codebase and hide the rename, so I will not.

The icon placement needs the most care. The old named arguments read as start and end, and the new ones read as left and right. In a right-to-left layout those are different sides. I still need to check whether the new setDrawables applies relative drawables internally. If it uses absolute positions, the chevron would land on the wrong side for RTL users. The fragment result also needs a check: the lambda body that writes the ticket id only when present should stay as it is, and the receiver contract, where a missing key means no ticket id, must not change. dpToPx(18) has to resolve in a context the fragment can use, either the view or the fragment, and return the same pixel value viewIntDpToPx did.

Callers outside this file move as well. The ticket details screen builds the modal through the companion factory. That factory is now create instead of newInstance, and the current activation time is passed as activationSelection instead of fromTime. The other arguments, ticketId, warningMessage, minTime and maxTime, pass through unchanged. Any other place that opens this modal probably needs the same update.

Tests should fix the visible behaviour so the move can be checked. With the selection mode set to Now, only secondToggle is selected. With it set to Later, only firstToggle is selected. Both buttons have a compound drawable padding equal to 18dp in pixels. The time button's content description matches its text. The date button uses the longer weekday-month-date-year form. Pressing the action button delivers a result under RESULT_KEY, and the ticket id key is absent when no ticket id was supplied. An RTL layout check on the button icons would confirm the drawable placement question.